Saving a person with a future birth year only shows the "birth year too late" toast and then creates the record anyway. Someone born this year is also wrongly warned. Future birth years should be rejected, and the current year should be accepted silently.

Right now, in SavePersonUtil, the check compares the year of birthCalendar against the current year using >=. When the check passes it shows R.string.bazi_birth_more, and then it falls through into the ContactDbCotroller save path. The comment there states outright that this is only a hint and creation continues. So there are two faults. A birth year in the future still gets stored, and a valid birth in the current year triggers a warning that makes no sense.

I'll change the comparison to a strict > and return right after the toast. That matches the input-missing check above it, which also toasts and returns. It also means nothing reaches the database. I'll compare the year only, and I'm not moving to a full date comparison. A later month within this year is therefore still allowed. That seems acceptable for now, but I'm flagging it. The comment needs to change to match. Tests should check three things. Next year shows the toast and saves nothing. This year saves with no toast. Last year saves normally.